The home screen's progress-chart code is hard to read because its names say the wrong thing. A mutable per-instance flag is written like a constant. A counter that tallies every pie slice is called removeCount. The colour used for "studying" slices is called perfectColor, and a colour value is named as if it were a count. The word-loading helper has the same problems. I want these names to match what the values actually hold, with no change to what the chart shows or when it redraws. That way the next person working on the chart logic isn't misled.

drawPi in the fragment reads four counts in this order: hidden, known, studying, not studied. It builds pie entries and a matching colour list, then picks setColors by the number of slices. That number is held in removeCount, which is incremented for every slice added in every branch. It never counts anything removed, and the switch uses it only to size the colour array. remainCount is the sum of the first three counts, which is every word already touched or hidden. perfectColor is the colour attached to every "学习中" slice. noStudy holds a colour int, not a count of unstudied words. Each of these names points a reader the wrong way.

DATA_CHANGED is a public boolean instance field. It is set when a study screen is launched and cleared in onResume just before drawPi runs, so the chart redraws once per change. Upper-snake case suggests a static constant, but this is ordinary mutable state. The helper's INIT_FLAG has the same problem. It really means "a load is in progress": it is set before the thread starts and cleared after the three lists are loaded. The local ENG_CACHE_HELPER in initCacheValue is just the saved JSON string.

I'll rename without touching logic. DATA_CHANGED becomes dataChanged, removeCount becomes sliceCount, and remainCount becomes touchedCount. perfectColor becomes studyingColor and noStudy becomes noStudyColor. In the helper, INIT_FLAG becomes loading and the local becomes cacheJson. I'm also keeping the comments in step: the drawPi javadoc and the NaN note both mention the counter by name, and the helper's init javadoc names the flag. I considered going further and making dataChanged private behind a setter, since one click path in the fragment writes it through mainActivity.firstFragment instead of directly. That changes the field's visibility and may affect callers elsewhere, though, and I want this pass to be a pure rename. The comparisons against 15 percent, the all-zero NaN case where neither merge branch is taken, and the order slices are added in all stay exactly as they are.

The risky part is references the compiler can't catch. The test support's awaitWordsLoaded finds the helper's flag by reflection with getDeclaredField and a string. That string has to change to "loading", or it throws NoSuchFieldException at runtime instead of failing at compile time. dataChanged is public, so any other class that touches firstFragment.DATA_CHANGED needs updating. The compiler will flag those, but I should still search the project, including tests, for both old names. I should also check for reflection or string-based lookups of DATA_CHANGED. The "--AAA-" style log lines in init just print the flag's value, so they only need the variable swapped.

The SharedPreferences key SPKeyConfig.ENG_CACHE_HELPER is a different identifier from the local. It must not be renamed, because stored data is read through it and existing users' saved cache array depends on it.

For tests, awaitWordsLoaded has to resolve the field and still block until loading clears. A chart test should pin down two things. First, after a study launch sets dataChanged, onResume redraws exactly once and clears the flag. Second, drawPi still gives the same slice count and colour order in each of its three branches, including the case where the unstudied count is zero and that slice is skipped.